The activities that read the "companyInfo" preferences file keep it in a field named shared1, which says nothing about its contents and is easy to confuse with the "userInfo" handle. Give it a descriptive name that reflects its role, with identical behaviour.

In MycompanyInfo, onCreate opens getSharedPreferences("companyInfo", MODE_PRIVATE) into shared1, and setInfo reads "moneyleft" and "living" from it, appending "元". CompanyinfoActivity and CompanycheckActivity open the same file under the same name. The two of them also hold a shared field for "userInfo", so shared versus shared1 suggests two related handles rather than two separate stores. I'm renaming the field to companyShared. It names what the file holds and keeps the shared stem the code already uses. A fuller reworking, such as a helper class around the company preferences, would be a larger change than the naming problem calls for.

This is a pure rename. File names, keys, defaults and the "null" checks in the other activities stay as they are. I'm applying it in all three classes together so the same file has one name everywhere. Each field is private, so every use sits in its own class and the compiler flags any I miss. No new behaviour needs a test. Existing screens showing balance and company fields should still read the same values.